When no logging config file sits in the configured directory, the logger factory falls back to a class-path copy. That copy cannot be read when the application ships as a jar, and a missing or unreadable config makes the factory return null. Callers, including static logger fields, then hold a null Logger and fail later with a NullPointerException far from the real cause. The config should load from the class path whether it sits in a folder or inside a jar. Any failure should be reported and still give callers a usable default logger, never null.

Today each config lookup first tries the configured path plus logPropName as a file. If that file is absent, it turns the class-path resource into a filesystem path with getResource(...).getFile() and opens a FileInputStream on it. That only works when the resource is a plain file in a folder. Inside a jar the URL's file part points into the archive and cannot be opened, and a missing resource causes a NullPointerException on the getFile call. All three getLogger variants catch Exception and return null. The one taking catagory does not even print the stack trace. So one bad deployment leaves the static sysLog fields and other callers holding null.

For reading, I'll use getResourceAsStream on the class, and LoggerFactory.class in the class-lookup method. That works for folders and jars alike. Opening the resource URL's own stream would also work, but getResourceAsStream is shorter and keeps the existing "missing resource throws" behaviour. A missing resource gives a null stream, and Properties.load(null) throws a NullPointerException. So the catch(NullPointerException) in the class-lookup method still fires and the default class is still returned, and in getLogger the failure still reaches the outer catch. The inStr2 variables become InputStream. I still need to check that the finally blocks null-check before closing, since the stream can now be null without an exception at assignment.

For failures, I'd rather not keep null and add guards at every call site, because the callers are scattered and static. Instead each catch prints the stack trace and builds a default Log4jLogger. In getLogger(String) and the catagory variant I set the category as well, so the fallback logs under the name the caller asked for. In the no-argument getLogger() I just assign and return a new Log4jLogger. The invalid-path branch, where ValidateUtil rejects the directory and an exception is thrown, now also lands on the default logger rather than null. I'll update the comments that promise null so they describe the fallback.

A test should set logFilePropertyPath to a directory that ValidateUtil refuses. It should then assert that getLogger() returns a Log4jLogger instead of null. Ideally a second case would load the config from a jar on the class path, but that needs more setup. The related properties loader reads its class-path fallback in the same way, so both stay consistent.